The parameters of `loadOptionActionOfficer` are called `v1` through `v6`. That says nothing about which view is which, so a caller passing six `View` arguments can easily get the order wrong. The parameters should carry names that state their role, matching the fields they fill, and the behaviour should stay the same.

At present `loadOptionActionOfficer(key, v1…v6)` copies each positional view into a public field: `officerView`, `unitView`, and `secondaryViewC` through `secondaryViewF`. Nothing in the signature ties `v3` to `secondaryViewC`. A reader has to open the body to see the mapping, and a caller passing six `View`s has no hint about the order. The simplest fix is to give each parameter the same name as the field it populates. That makes the signature self-describing and in line with the other `a`-style renames going on in the showState methods elsewhere.

Because the parameter names now shadow the fields, every assignment must go through `this.`. Otherwise each assignment writes the parameter to itself and the fields are never set. That is the one real trap here. The rest of the body presumably reads the fields rather than the parameters. Inside the method, a bare name now resolves to the parameter, but both hold the same value once the assignments have run. The `serverResponse` first-call logic is unchanged. Call sites need no update. A test should confirm that after a call, each public field holds the view passed in that position.